Two helpers in BaseActivity are wrong. pxToDp does not convert pixels to dp; it runs a sp-to-px conversion instead. loadRootFragmentInto starts the fragment as an ordinary navigation step rather than installing it as the container's root. Screens that rely on either helper get wrong sizes or a wrong back stack.

Right now pxToDp hands its value to DimensionUtils.spToPx, which converts the other way and uses the wrong unit, so callers get a larger number instead of a smaller one. I'll compute it directly instead: divide by the activity's display density and add 0.5f before casting to int, so the result rounds instead of truncating. I'll use getResources().getDisplayMetrics() and not another utility, because that keeps the conversion tied to this activity's own metrics. A test should check that on a density-2 device, 100px gives 50 and 3px gives 2, to confirm the rounding.

loadRootFragmentInto calls supportDelegate.start(fragment, containerId). A root fragment should be loaded into an empty container, not pushed onto the stack like a new page. I'll switch it to supportDelegate.loadRootFragment(containerId, fragment). That method takes its arguments in the reverse order, so I need to swap them. The helper's public signature does not change, but existing callers probably still need a look to confirm they really meant "root".